Two local names in the signature options screen mislead readers. The flag set when the PDF's producer matches the unsupported-producers list is named as if it excluded LTV. In fact it triggers the dialog that disables the visible signature and says the PDF cannot be edited. The intent built to launch the screen also has an odd name. I want the names to say what the values are, so future edits to the producer check or the launch path don't rest on a wrong idea. Behaviour must not change.

The launch helper builds an Intent called intentMethods, puts the file path, password and producer extras on it, and starts the activity for result with REQUEST_CODE_SIGNATURE_OPTIONS. Further down, a loop over UNSUPPORTED_PDF_FILES_PRODUCERS sets shouldExcludeLtv to true when pdfProducer is non-null and contains an entry. The else-if branch that reads this flag calls showDisableVisibleSignatureDialog with TR_EL_PDF_NO_SE_PUEDE_EDITAR and TR_CONTINUAR. Nothing in that branch touches LTV, so the name describes a consequence the code doesn't show. Someone reading it could wrongly tie the producer list to LTV handling.

I name the flag isUnsupportedProducer, since that is exactly what the loop finds out. The intent becomes plain intent, because the "Methods" suffix tells a reader nothing. I could also tighten the loop, for example by stopping at the first match or folding it into a single predicate. I leave that out so this stays a pure rename with no chance of changing results.

Both are locals, so no other code needs to change. The semantics described in the existing comments stay as they are. The match is a case-sensitive substring check, a null producer never matches, and several matches just set the same flag. The signatures branch still comes first, so a document with existing signatures shows that dialog instead of the producer dialog.

A test should pin down behaviour, not names. A producer containing an unsupported entry should lead to the disable-visible-signature dialog. A null or non-matching producer should not. The launched intent should carry all three extras with the expected request code.